The quote streamer's read loop never notices when the server closes the connection. End of stream is never detected, so the loop keeps spinning on a dead connection until it is stopped or an exception occurs. A closed stream should end the loop normally so the reader can move on, instead of appending garbage characters and eventually tripping the "no terminator" error path.

In readQuotes the loop stores each result of reader.read() in a char. At end of stream read() returns -1, and casting that to char gives 0xFFFF. When that value is compared with -1 it is promoted back to an int as 65535, so the check c != -1 never fails. The existing comment already says so: the loop only exits when this.stopped is set or something throws. In practice, after the server closes the stream, every read appends 0xFFFF to buf. Once buf grows past the limit with no </data> terminator, the "Unable to find terminating tag" exception fires and the retry logic treats a clean close as a stream error.

The fix is to keep c as an int for the comparison and cast to char only where the character is appended to buf. The comparison c == '>' still works with an int. I need to change all four read sites the same way: the initial read, the retry after a bad quote in the catch block, and the reads at the end of both branches. Mixing the types would still compile, but any site left with the cast would bring back the bug. Once every site is changed, the comment describing the always-true comparison no longer applies and should go. A test should feed a stream containing one complete message and then EOF. It should check that the message is processed and that the method returns normally without throwing the terminator exception.